The document list needs to be filtered by enterprise and by document name, with a caller-chosen page size. Today the presenter asks for it by document level, area code and a sort value instead, so the list can't be scoped to one enterprise or searched by name.

Right now `getDocumentKind` takes `docKind`, `docLevel`, `areaCode`, `page` and `sort`. It forwards them in that order to `HttpUtil.getInstance().getDocumentList`. If no user is logged in, it skips the request and sends the view `getDataError(isFresh, "网络异常~")`. The list query probably expects an enterprise id, a name filter and a page size in those slots. Every argument is a String, so the compiler won't catch level or area values landing in the wrong parameters. I'll rename the presenter's parameters to `enterpriseId`, `docName` and `pageSize` and forward them in the same positions. I also need to confirm that the `getDocumentList` parameter order really matches enterprise id, document name, page and page size.

I'm keeping the arity and types as they are rather than adding an overload, which would leave the old, misleading signature in place. The catch is that existing callers still compile unchanged. Each call site needs a look, so it passes an enterprise id and a name (possibly empty) instead of a level and an area code, and a page size instead of a sort key. The logged-out path stays as it is. A test should check that the five values reach `getDocumentList` in order, and that nothing is requested when there is no user.